The info screen is meant to offer a Ratgeber tile, but tapping it does not open a list of the guidebooks. Users should see the Ratgeber guidebooks, which are delivered by the Ratgeber web service, listed by title. Tapping one should open its page in the content view, and the page's PDF link should download the guidebook's PDF and open it in a PDF viewer. The content view's table of contents should show the Ratgeber guidebooks, not a guideline's chapters, so that moving between guidebooks works the same way it does for FAQ and Fachinfo.

Today the activity's fragment factory has a case for VIEWID_RATGEBER_CONTENT_VIEW, which builds the new ContentView from the extras, but it has no case for a Ratgeber table of contents. An info tile that navigates to the Ratgeber list has no fragment to land on. populateTreeView switches on currentViewId and handles only the FAQ and Fachinfo content views specially. Anything else falls to ContentViewBehavior.loadTreeViewToc(this, guidelineId), so a Ratgeber page would get a guideline's tree, which is wrong for guidebooks.

I am adding a RatgeberTocView fragment and a RatgeberTocBehavior next to the FAQ and resource-center TOCs under bb_modules.toc. In the factory I add a case for the new view ID that returns RatgeberTocView.newInstance(). It goes just before the existing Ratgeber content case, with its own break so the guideline case above still ends properly. In populateTreeView I add a VIEWID_RATGEBER_CONTENT_VIEW branch that returns RatgeberTocBehavior.loadRatgeberToc(this). Ratgeber has a single list type, so unlike FAQ and Fachinfo it does not read data[0]. I also reword the comment so it is clear that the sub type in data[0] applies to FAQ and Fachinfo only. I considered mapping Ratgeber onto the default guideline tree by passing some guidelineId, but the guidebooks come from a web service rather than a guideline, so that would be a hack.

Several things outside this file still need work. The new view ID constant has to exist, and the info tile has to route to it. The TOC view has to start WebserviceConsumerService and fill a list named listRatgeber. The content page's open_pdf link has to trigger FileDownloaderService and then start a viewer with the application/pdf type. I still need to check how the Ratgeber content view handles the web service failing or returning an empty list.

The Robolectric test pins down the whole flow. It taps the tile, serves the web service call, and expects two rows, with the second labelled "Your liver values". It clicks the first row and finds the pager WebView whose loaded URL ends with /Html/GL4/4_201.html. It then fires open_pdf, serves the download, and asserts that the started intent has the PDF type and points to a non-empty file ending in /PDF/Ratgeber/201.pdf.